The client cannot tell whether another user's identity is trustworthy. It keeps and verifies the device keys of each user, but it throws away the master, self-signing and user-signing keys that the server returns with them. Without those keys there is no cross-signing. Users cannot set up cross-signing for their own account, cannot verify another user, and cannot see whether a user is not cross-signed, cross-signed but unverified, or verified. We need cross-signing support that bootstraps this account's keys, can verify a user, and reports a trust level for any user.

Right now `OlmService.deviceKeys` calls `api.keys.getKeys` for any user who is unknown or marked outdated. It takes only `deviceKeys` from the response. It checks each device's self-signature with the private `verify` helper, then caches the result in memory and in `entries` under `DEVICE_KEYS`. Everything else in the response is dropped. That includes `masterKeys`, `selfSigningKeys` and `userSigningKeys`. A new cross-signing service needs exactly those keys, so OlmService has to keep them too.

The simplest approach is to capture them at the same moment and under the same mutex. On every key query, for each user asked about, I build a small serializable holder with nullable master, self-signing and user-signing `CrossSigningKeys`. I save it under a new `CROSS_SIGNING` entry kind keyed by the user's full id. I store the holder even when every field is null. That way a user who has no cross-signing keys is recorded as such, and it stays separate from a user we have never queried. A public `getCrossSigningKeys(user)` takes the mutex, calls `deviceKeys(setOf(user))` so that outdated or unknown users get fetched, then reads and decodes the stored entry. If nothing is stored it returns an empty holder.

The cross-signing service also has to check signatures, but not only device signatures. A self-signing key is signed by the master key, and a master key is signed by a device or by another user's user-signing key. The existing `verify` has the key id fixed as `ed25519:$deviceId`. I will make it a top-level internal `verifySignature` that takes the full key id. The two existing callers, the one-time-key check and the device-key check, then pass `"ed25519:${deviceId}"` themselves. `signable` also becomes internal, because the service has to produce signatures over the same canonical form. I considered writing a second verifier in the key package. I rejected that because two copies of canonical-JSON and signature handling could drift apart.

After the service uploads signatures, it needs fresh keys from the server on the next query. Two places already write `entries.save(OUTDATED, ...)` inline: the device-list changes in `processSync`, and the fallback in decryption when a sender device is unknown. I will pull that into an internal `markOutdated(user)`, use it in those places, and let the cross-signing service call it as well. `markOutdated` does not take the mutex itself. That matters because the decryption fallback already runs with the lock held.

Edge cases. A user who left is removed from `devices` and from `DEVICE_KEYS`. The cross-signing entry stays, which seems harmless, because a later query overwrites it. `masterKeys?.get(user)` can be null for a user with no cross-signing. For a user the server does not know, it is probably null too. The service has to tell "unknown" apart from "not cross-signed", probably from whether device keys came back, and that still needs a look there. `getCrossSigningKeys` takes the mutex and then calls `deviceKeys`, so `deviceKeys` must not try to take the lock again.

Outside this file, the pieces are wired in elsewhere. That means a `PkSigning` wrapper with its libolm bindings, the `CrossSigningService`, and a `crossSigning` property on `MatrixClient`. The integration test should pin down these outcomes: `NotCrossSigned` for a fresh user, `Unknown` for a nonexistent user, `CrossSigned(true)` for yourself after bootstrap, and `CrossSigned(false)` for another bootstrapped user until `verifyUser`, which turns it to true. Verifying should only go one way: the other user still sees `CrossSigned(false)` for the verifier.